The RecentSearchState class creates its subjects through `Gy.a_2.d1` and types its observable getters as `jy.n_2`. Those names are unclear, and they do not match the RxJava types that the surrounding code already uses, such as `PublishSubject` elsewhere. Readers cannot tell what these fields are, and callers get back an unfamiliar type. The class should be expressed in terms of RxJava's standard behavior-subject and observable types, consistent with the other view-data and presenter classes being moved the same way. Runtime behavior should stay the same.

RecentSearchState keeps six subjects: data, items, empty state, progress, toggle and view state. Each is built with `Gy.a_2.d1<T>()`, and four getters return them as `jy.n_2<T>`. Across the related classes, `d1<T>()` sits where `BehaviorSubject.create<T>()` belongs and `e1(value)` sits where `createDefault(value)` belongs. `f1()` is read where `getValue()` belongs, and `n_2` is the observable type. So `d1` here is probably the no-initial-value behavior subject. I'll use `io.reactivex.subjects.BehaviorSubject.create`, which keeps the semantics: no seeded value, and new subscribers get the latest emission.

This file refers to these types by qualified name rather than through imports, so the smallest edit is to qualify them fully with `io.reactivex`. I won't add import lines. The getters widen to `io.reactivex.Observable<T>` and still return the subject directly. That works because `BehaviorSubject` extends `Observable`. I'm not switching anything to `createDefault`, because that would change what early subscribers see. None of these six has a default value today.

Callers that subscribe through `getItemsObservable`, `getDataObservable`, `getStateObservable` and `getToggleObservable` probably expect the old type, so their declared types may need updating. I still need to check them across the project. A test should pin down a few things: a subscriber attached after `onNext` receives the last value, a subscriber attached before any emission receives nothing, and each getter returns an `Observable` backed by the matching subject.